The release-notes check on Home is covered by one test that only handles the simplest case. There is a single note and the usual employee account. It cannot tell whether Home skips notes meant only for the web. It cannot tell whether an older unseen note still appears after the newest one is closed. It also cannot tell whether "seen" is recorded for the right person.

The test should follow a user, Rana, who has several notes waiting, one of them web-only. Each app note should appear once, newest first, and after both are closed none should appear again.

Today `whatsNewPopup` signs in as `MiscJobs.EMPLOYEE`, skips the intro and expects the "Faster requests" note. It closes the note and waits until `seenBy()` equals `listOf(3)`. It then goes to Hub and back to Home and asserts there is no dialog. Finally it restarts the app and checks `MiscJobs.VACATION_BALANCE` with still no dialog. `seenBy()` reads "master-announcements" and takes `.single()` of its items, so it only works while the backend holds exactly one announcement. That means it cannot show that the app picks the right note out of several.

The scenario I want needs a richer announcement record. It holds a newer web-only note that the app must ignore, note 3 ("Balances on Home"), which Rana should see first, and note 1 ("Faster requests"), which she should see on her next Home. So `seenBy` has to take the note id and select the item by its "id" instead of `.single()`. Rana is the secure@acme.example account, and her sign-in has a code step. So the test waits for `CodeFragment`, types the code from the last mail the backend sent into `tidCode`, and presses `btnSignIn` before expecting `IntroActivity`. I would rather add that step than give this test a different account, because the mail step belongs to her sign-in.

For the assertions, I check note 3 with `4 in seenBy(3)` and not with equality. The seeded record probably already lists other users against that note, and what matters is that Rana's id is added. For note 1 I expect exactly `listOf(4)`, so no one else is marked by mistake. The second dialog must appear with the older note's texts after Hub and then Home. That proves closing the first note does not mark every note seen, and that Home asks again on each visit. After the restart, the test waits for Home's widgets with " Days" before asserting there is no dialog. That way "no dialog" is not checked before Home has had a chance to show one. I stop relying on `MiscJobs.VACATION_BALANCE`, since that value probably belongs to the employee account and not to Rana.

Other pieces have to match. The test needs the import of `CodeFragment`. The backend fixture needs the web-only note and notes 1 and 3 with their texts, and Rana's account must have id 4 and send a code by mail. Those I still need to check in the seed data. The test must pin down four things: the order of the notes, that the web-only note is never shown, that seen is stored per user, and that nothing is shown once every app note has been closed.